The integer scale for impacts, where 1,000,000 means full impact, is hardcoded as 1000000 or 1e6 in many propagation and failure-unit classes. Each class should read it from one shared definition, so the scale stays consistent everywhere and cannot drift if someone edits one class.

Right now PropagationUtils computes getFractionOvercapacityInt by subtracting a literal 1000000 from getImpactSumInt. getImpactInt scales a double by 1e6 and truncates. Other places repeat the same number: the redundant helpers compare impInt == 1000000 and call setImpactInt(1000000), LinearProcessorRanked caps sums at it, ReserveUnitDefault passes it, and FailureUnit and FailureUnitScope multiply by 1E06 or 1000000 and compare against 0.0001. Nothing ties these together, and the equality checks only work if every writer uses exactly the same scale.

I'll define the limit once on IFailure as IMPACT_INT_LIMIT and refer to it everywhere. The classes that already implement PropagationConstants can use it directly, together with a ZERO_IMPACT constant for the 0.0001 threshold. Where those constants are declared, and whether IFailure inherits them, still needs a check. The behaviour must stay the same. A test should confirm that getImpactInt(0.1234567) is still 123456, that children of 0.6 and 0.5 still give an overcapacity of 100000, and that a selected failure still compares equal to the full-impact value.